When a native ad is served from the cache, the bind happens but the caller's callback never hears onAdLoaded, unlike a freshly loaded ad. Also, asking for a reward video while one is already loaded hands it over and then still starts a new load. Callers need consistent load reporting and no wasted reloads.

In the native ad path, when a cached NativeContentAd or NativeAppInstallAd exists for the unit, the code binds it and returns early. That early return skips the onAdLoaded call that the normal load path makes. So a caller whose ad comes from the cache never learns it was filled. The Facebook adapter's cached path has the same gap. I'll call callback.onAdLoaded(view) after each cached bind, guarded by a null check on callback, and do the same in the Facebook adapter. A test should load twice through each network and expect two "adLoaded" events. The preload that follows the first bind fills the cache, and the second load is served from it.

For reward video, the method already calls listener.onLoaded right away when state is STATE_LOADED. It does not return, though. Execution falls through, installs the new listener, sets STATE_IDLE and calls rewardedVideoAd.loadAd. That throws away the ready video. I still want the new listener installed so it gets the show and close callbacks. So rather than returning early, I'll skip only the setState and loadAd pair when state is STATE_LOADED. I'll also fix the comment, since it currently describes continuing into a new load. The test should request twice and expect one "loaded" event for the second recorder and a loaded ad. After show and close, the first recorder should still have only its single "loaded" event.